Many presenters compare the server's "no data" state code against a bare literal, 2003, to decide whether to show an empty-list screen. It is unclear what the number means, and it is easy to mistype or let drift. Every check should refer to one named, shared definition.

In WorkTrayMultiListPresenter, the error path reads the state code from RequestStatus and switches on it. The 2003 case stops the loading indicator and, if the cache is empty, shows the empty work tray list. The same magic number is repeated in switch cases, if-checks and instanceof conditions across the defect, remark, prehandover and work tray presenters. Nothing ties them together except a comment here and there.

The error handling already goes through ServerResultErrorCodePreHandler in com.welbelia.utils.mvp.model, so I'd put the constant there as STATE_CODE_NO_DATA rather than in each presenter or in a new class. It has to be a compile-time constant (static final int) so it still works as a switch case label. Neighbouring codes like 2002 stay literal for now. Each presenter that uses it needs the import. Behaviour must not change: a test should confirm that the constant equals 2003 and that the empty UI still appears for that code.